Tests that log in through the Kit test helper and then open screens that write pictures or files can fail. In the real app the hub screen creates the app's folders after log-in, and tests skip that screen, so those folders are missing. Tests should start from the same state as a real logged-in user.

Kit.logIn signs up a new member and logs in through the member endpoints. It then stores the login with AppApplication.saveLogin, the way LoginActivity does, and returns the member number. It stops there. In the real app the user next lands on the hub, and MainMenuAdoptActivity.onCreate creates the app directories. The new used-item registration test goes straight to UsedTradeActivity2 and UsedRegiActivity and picks photos. Those steps probably need the folders, and nothing in the test creates them.

I could start the hub activity inside logIn, but that is heavy and pulls in unrelated screens. It is simpler to call mc.utils.Utils.createAppDirectories() directly after saveLogin, with a comment saying where the app normally does it. The call probably does nothing if the folders already exist, which is worth checking. A test should pin down that photo picking works after logIn alone. The registration test does this by checking that the adapter count is 3 after two picks.